Playback handlers go through a `MainNavScreenKt` helper just to read the player service from its Compose `MutableState`. They also import `ThemeColors` from a leftover package instead of `app.playback`. This keeps them tied to the screen file. Handlers should read the state directly and use the consolidated type.

Right now `PlaybackPositionHandler` receives a `Long`, a `Provider2` item type and a `Date`. It checks that the item type is not null. It then gets the service by calling `MainNavScreenKt.unwrapRawPlayerService(this.playerService)`, where `playerService` is a `MutableState<PlayerService>`. If a service exists, it calls `PlayerService.playItem$default` with the trailing `false` and `24` arguments. The helper only unwraps a state holder, so `this.playerService.getValue()` probably gives the same nullable result without the dependency on the screen file. The null check stays as it is, because the state can hold no service yet.

The `playbackListener` field uses `ThemeColors`, and other lambdas are moving that type to `app.playback.ThemeColors`. I change the import here too; otherwise this file would point at a package that is being retired. Similar handlers also need updating, such as `TrackSelectionListener` and `PlayerResumeAction`. A test should check two things: when the state holds a service, `playItem` is called with the given id, type and date; when the state is null, nothing happens.